When a user taps a reward in the redeem list without enough points, all they get is a "Not enough points" popup, and it leaves them stuck. The popup should also say "Earn more points first." and give them a button that takes them straight to the offers list where they can earn points. The points history rows should also show each entry's rupee value next to the points, so users can see what their points are worth.

Today, tapping a reward row in the redeem list with too few points opens a dialog, and the tests only check that its text includes "Not enough points". I want that dialog to be useful. It should add the line "Earn more points first." and carry an "Earn More Points" button, id btnEarn, that starts AnimalWorkListActivity from the redeem screen. The button should probably go through RedirectHelper like other navigation does. That means its one-second tap guard applies, and it is static state. In the test I reset RedirectHelper.lastClickTime to 0 before tapping, so an earlier tap in the same flow can't swallow this one.

For points history, each row already shows a title and a "+50"-style points value. I want an amountText view in the row layout showing the rupee equivalent. The test assumes 10 points per rupee, so +50 shows "5". I trim the text before comparing so the layout can pad it. The rate should come from wherever the app already keeps that conversion rather than being hardcoded in the adapter, but I still need to check where that is.

The dialog layout, the redeem adapter's click handler and the history row layout all need edits. In MoneyJobsTest I pin down three things: both dialog strings are present, btnEarn launches AnimalWorkListActivity, and the newest history row's amount reads "5".